Our hand-maintained Apollo operation classes, starting with GetUserInterestsQuery, no longer satisfy the Operation interface of the Apollo runtime we're moving to. That interface now expects each operation to parse its own response and compose its own request body. Until they do, these queries and mutations won't compile against the new runtime. Parsing and request composition should behave exactly as the standard generated operations do, with the default scalar adapters applied when none are given.

GetUserInterestsQuery currently implements only the older surface: operationId, name, variables, the response field mapper and so on. The parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters) and the two composeRequestBody overloads, which the Operation contract now requires, are missing. The other hand-written operations are in the same state, including GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery and GetFullStoreQuery, so they all get the same treatment.

I'll add these members as thin delegations rather than writing a JSON reader myself. The BufferedSource overload with adapters goes to SimpleOperationResponseParser.parse with `this`. The ByteString variant wraps its bytes in an okio Buffer and calls that same overload. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is always sent. This keeps every overload funnelling into a single path.

Imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource are needed. I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in each file. A test should parse a canned payload through both the ByteString and BufferedSource entry points and check that they yield equal Data. It should also check that the composed request body carries the query document and variables.